Our pay tests record SDK callbacks in two different ways. Some tests compare a joined string of short result words. Others use a nested results helper that returns failure objects by index, with its own await and product factories. Shared setup helpers such as logging in a game, opening a pay screen, building pay info, and reading or clicking views are mixed in with the pay listener. Each test therefore chooses among overlapping tools. I want a single recording listener that the national, local web, overseas and unfinished-purchase tests all use. Its entries should be comparable as lists, it should keep the paid bundle, and the generic setup helpers should sit with the other test support utilities.

Right now `NationalPayTest` keeps a `PaySupport` instance as its pay listener and compares `payResult.results.toString()` with strings such as "[canceled, canceled]", "[succeed]" and "[succeed, failed 1]". It also imports `click`, `payInfo` and `text` statically from `PaySupport`, and it calls `PaySupport.loggedInGame()` and `PaySupport.open(...)` for setup. The overseas tests use a separate `PaySupport.Results` that has `failure(n).getCode()`, `await(n)` and `PaySupport.product("cp-1")`. That means one class holds a listener, a second listener type, and general helpers. The two listeners expose results differently, and a failure is written "failed 1" in one and checked as a code in the other.

The underlying problem is that `PaySupport` grew into a place for everything. I want to split it along its real roles. The screen and session helpers (`loggedInGame`, `open`, `payInfo`, `text`, `click`, `events`) go to `TestSupport`, which already holds `server()` and `idleUntil`. Callback capture goes to one recorder with a `calls` list of readable entries: "pay ok", "pay canceled", "pay failed <code>". It also keeps the last `paid` bundle and the last `error`, and has an `await(n)` for the asynchronous overseas flow. I could keep the toString comparison and only rename, but comparing against `List.of(...)` gives clearer failure output and does not depend on how a list is formatted. I could also keep `failure(n)` objects, but then there would still be two ways to inspect a failure. Folding the code into the entry text and keeping the message on `error` gives one model that covers both cases.

There are a few edge cases. The national test's back-key path reports cancel twice, so the list must keep duplicates and order. In the failure test, success is recorded before "pay failed 1", which the ordered list must keep. The overseas tests replace `product("cp-1")` with `payInfo("gems_100", "cp-1", "1")`, and the product id and count have to match what the old factory built, probably gems_100 and 1. `await(n)` has to wait until at least n calls exist and then return the whole list, because the callers index into it with `get(1)` and `get(2)`.

Beyond this file, `LocalPayTest`, `AoneOverseasPayActivityTest`, `UnfinishedPurchaseTest` and `OverseaPayTest` need the same switch. The unused `Bundle` import in the overseas activity test goes away, and `java.util.List` imports go where they are now needed. `PaySupport` itself probably gets removed once nothing references it. I should check for other callers before deleting it.

The tests should pin down the exact ordered call lists for cancel, success and failure, including the failure code in the entry text. They should also check that `paid` still carries order, productId and currency, and that `error` keeps the message for the disabled-channel case.